In the list of users to be tested, swiping a row and tapping delete sometimes removes the wrong user. This happens after scrolling, when rows get recycled. Tapping delete should always remove the user the row currently displays. Otherwise people lose the wrong record.

Right now `generateView` inflates `item_be_tested_user` and attaches the `tv_delete` click listener there, closing over the `position` passed at creation. `BaseSwipeAdapter` reuses views: `generateView` probably runs only when a new row is created, while `fillValues` runs each time a row is bound. A recycled row therefore keeps the listener for its first position and passes a stale index to `onItemClickListener`, while `fillValues` has already bound the text for a different `TestUser`.

The fix is to move the listener setup into `fillValues` and make its `position` parameter final, so each bind replaces the listener with one for the current position. `generateView` then only inflates. A short comment explains why the listener lives there. Another option is tagging the view with the position, but setting the listener on each fill is simpler. The `getItem(position)` null check stays as it is.

A test should scroll until rows recycle, then delete, and confirm the callback gets the position of the visible user.